The Room database providers build their open helper with a delegate class named CameraCaptureController. That name says nothing about what the class does, which is create, validate and migrate the schema. The delegate should carry a name that reflects this role, so readers of the database setup code are not misled.

Today createOpenHelper in RoomDatabaseProvider_Impl passes new CameraCaptureController(this, 20, 2) to RoomOpenHelper, along with the two identity hash strings. LogRoomDatabaseProvider_Impl does the same with (this, 1, 1). The class is in the tasks package. It acts as the schema delegate for the open helper, but its name points at camera capture. Anyone tracing database open or migration behaviour has to look past that mismatch.

I'll rename the class to RoomSchemaDelegate in the same tasks package. Keeping it there leaves the imports a one-line swap. The constructor arguments and both hash pairs stay exactly as they are. The comments warn that the hashes must change only together with the schema, and this is not a schema change. Every other reference to the old name also needs updating, probably beyond these two providers. A useful check is that the project compiles with no remaining CameraCaptureController references, and that existing databases still open without an identity mismatch.